The data binding implementation for the inline video card item does not fit the data binding framework's contract. Its setVariable takes only a view model and has no variable id, and onFieldChange takes its parameters in a different order from the base class. It also has no constructor that accepts just a binding component and a root view, so it cannot be built straight from an inflated layout. The class should override the framework's methods properly, ignore variables it does not own, and be constructible from a root view the same way as the sibling binding classes.

Right now ItemVideoInlineCardBindingImpl has one public constructor, and it needs every child view passed in by hand. Its setVariable(BaseViewModel) casts whatever arrives to InlineVideoViewModel and marks the binding dirty. Its onFieldChange(int, int, Object) puts the field id before the object. The base ViewDataBinding contract is onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object value), so these methods do not actually override what the framework calls. Nothing ever checks which variable is being set, so any value would be cast to InlineVideoViewModel.

I'll align the signatures with the framework. In setVariable I'll return false early when variableId is not BR.viewModel, before the cast, so an unrelated variable is ignored instead of causing a ClassCastException. The existing comment about another model type failing before the dirty bit is set still holds for the BR.viewModel path. onFieldChange keeps returning false. The parameter order just has to match, and the existing comment says this card has no observed fields.

For the constructor, I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 8 slots and sViewsWithIds. A private Object[] overload then delegates to the existing full constructor, casting bindings 6, 4, 5, 1, 2, 7 and 3 to the message, play, progress, thumbnail, title, card and container views, and then calls setRootTag and invalidateAll. The sibling bindings for lap-average sections, fantasy entries, the weekend schedule and rewards promos get the same treatment. Some of those also change their super(...) argument order, and this class's super call probably needs the same look. I also need to confirm that the index order matches the sViewsWithIds entries and that BR.viewModel exists. A test should inflate the layout through the root-view constructor and check that each field holds the right view. It should also check that setVariable returns false for a foreign id, and true with a dirty binding for BR.viewModel.